In the sell "knock house" source list, a failed refresh looks like an empty result. If the server returns a non-200 status, no response, or unparseable JSON, the list is treated as if it succeeded with no data. The failure path should run instead. Separately, a full reload should still check for local drafts before the list has been created.

In the background task, the parsed response becomes `page` only when the status is 200. Otherwise `page` is null, and a parse exception just prints the stack trace. Either way the task goes on and sends message 1 with the flag and a null page. The handler can't tell a real empty page from a failure, so the user probably sees a cleared or unchanged list with no error feedback. My fix is to send message 2 and return early on a null response, a non-200 `StatsCode`, or a `RuntimeException`. I assume message 2 is the failure case the handler already knows; that needs a check. I'm using early returns because a null-page sentinel is exactly what makes the two cases ambiguous.

In `loadData`, the outer guard `flag == 1 && sourceList != null` skips the local-draft branch entirely when the list is still null. I'll guard on `flag == 1` alone and move the null check onto the part that clears and refills `sourceList`. Then `loadLocalSources()` always runs on a full reload, and only the list update depends on `sourceList` existing. When caches exist but `sourceList` is null, execution falls past that block, so I still need to look at what runs after it. Tests should check that a non-200 status, a null response, and malformed JSON each produce message 2 and not message 1, and that a null `sourceList` doesn't throw.